Display lists are freed in the object's finalizer, which runs on the garbage collector's thread. That thread has no OpenGL context, so the delete call probably fails or misbehaves. Freed display lists should be released on the thread that renders, so they are not leaked.

Right now DisplayList.finalize calls GL11.glDeleteLists(_displayList, 1) directly. Finalizers run on the JVM's finalizer thread, not on the thread that owns the GL context. GL calls there are probably no-ops or errors, so the list never really gets freed, and it could even crash. The only place I know holds the context is render(), which already calls glCallList. So I hand the id off instead of deleting it. A static ConcurrentLinkedQueue of Integer ids works because finalize and render run on different threads. render drains the queue with poll before its own glCallList.

One edge case is that deletion only happens when some DisplayList renders. If nothing renders again, queued ids stay pending, which is acceptable for now. The queue is static, so any instance's render frees them all. A test should finalize an object and check that its id is deleted on the next render call and not on the finalizer thread.